On the bonus home screen, drilling into an employee or a shop overwrites the current selection: the employee, shop, year and month. Going back with the back button does not bring the earlier selection back. The previous page then reloads or filters with the wrong employee or period. Separately, when loading a drill-down page fails, the screen currently calls back navigation and leaves the page the user was on. Going back should restore exactly the selection that was active before each drill-down. A failed drill-down should keep the user on the current page with its original selection intact.

Today BonusActivity keeps a single set of fields for the selection: currentEmpId, currentShopId, currentYear and currentMonth. onAssistantItemClick and onShopItemClick overwrite those fields and then load a new page with needBackStack set, so the fragment goes onto the back stack. Nothing records what the fields held before. When the user presses back, the fragment manager pops the page, but the fields still describe the page that was just left. In the failure callback, a non-empty currentEmpId is taken to mean "this is a drill-down" and triggers onBackPressed(). That pops a page that was probably never pushed, and it decides the case from state that may be stale.

My plan is to keep a stack of saved selections in step with the fragment back stack. Before each drill-down I push the current four values as one snapshot into an ArrayDeque<String[]>. Then I let the fragment manager drive restoration. An OnBackStackChangedListener pops and restores snapshots for as long as there are more of them than back stack entries. This handles a single back press, multi-level pops and any other way the stack shrinks, because I compare sizes instead of counting presses. I prefer this to overriding onBackPressed because programmatic pops and popBackStack calls elsewhere would otherwise be missed.

The pairing can drift in two ways. First, bindBonusView may not actually add a back stack entry on success, for example when the data is empty and the empty view is shown. In that case the snapshot would never be consumed. So after binding with needBackStack, I call executePendingTransactions so the count is current, then discard any extra snapshots without restoring them, since the user stays on the new page. Second, on failure no page was pushed. I restore the snapshot immediately, so the fields go back to the page still on screen, and I drop the onBackPressed call. I also switch the condition from currentEmpId to needBackStack, which says directly whether this load was a drill-down. I still need to check that bindBonusView commits with addToBackStack in the same way for both the assistant and shop paths, so the size comparison holds.

Restoration only resets fields. It does not reload data, because the popped-to fragment already shows its own content. Rotation and process death would lose the deque, because it is not saved to the instance state. The back stack would survive and the listener would simply find fewer snapshots than entries, which does no harm. It is worth noting, though.

Tests should cover several cases. Drilling into two levels, pressing back twice, and checking the fields after each step. A failed drill-down should leave the fields unchanged and keep the current page. A successful load that produces the empty view without a back stack entry should leave the deque size equal to the back stack entry count.